The order screen still subscribes to the login event through the old generic event bus with a download-state listener type. Every other screen is moving to the shared function manager in the tools package, so this screen would stop getting the "hw_login_outorder" callback. It should subscribe and unsubscribe through the same mechanism as the rest of the app, and behave the same as it does now.

Right now MyOrderActivity declares loginListener as a DownloadStateListener holding a LoginEventListener keyed to "hw_login_outorder". It registers it with EventBus only when NetworkUtil.isConnected() is true, and unregisters it unconditionally in onDestroy. The other activities and fragments in this migration, such as BookDetailActivity and BookDetailProgromFragment, are switching their bus listeners to FunctionManager and the FunctionNoParamNoResult / FunctionHasParamNoResult interfaces. So this screen has to follow, or its listener ends up on a bus nothing posts to. The login callback takes no parameter, so FunctionNoParamNoResult is the right type, matching how QingtingFMActivity types its traffic-tip listener.

I'll keep the same instance for register and unregister, and I'll keep the conditional registration. The onDestroy comment notes that unregister also runs when registration was skipped. FunctionManager.unregister probably tolerates an unknown listener, but that still needs a check. LoginEventListener itself probably has to implement FunctionNoParamNoResult for this assignment to compile. The EventBus and DownloadStateListener imports go away. A test should cover two cases: a login event posted through FunctionManager reaches the activity, and destroying the activity without a network connection doesn't throw.